The search screen posts its "recommend a station" request to an endpoint address typed directly into the code. Other screens do the same, and they don't even agree on scheme or host. We want every request to come from the shared endpoint definitions so addresses can change in one place. Separately, the screen crashes when a nearby POI search returns no result object.

In Act_Search, the station-recommendation call passes a literal URL string to HttpRequestManager.postRequest. The profile, invoice and coupon screens do the same. Some of those literals are http and some are https, and the coupon screens point at a different host than the rest. Keeping addresses scattered like this makes switching environments error-prone. The project already has a URLConstant class in the network package, and AccountManager uses it. So the fix is to import it here and reference a named endpoint, RECOMMAND_BUILD_STATION, instead of the literal. I'm keeping that spelling as the constant's name. I'll need to check that the constant exists, holds the intended path, and uses the intended scheme, because the old literal was plain http. The other screens get the same treatment with their own constants.

While I'm in this file, onPoiSearched calls poiResult.getPois() without checking for null. The map SDK can deliver a null result, for example alongside an error rCode, and that throws. I'll guard it so a null result gives a null list. That null then flows into convertPoi2Tip, so I still need to confirm that helper and the adapter binding tolerate a null list. A test should feed onPoiSearched a null PoiResult and check that it doesn't throw.